The test runner's "id#N" step only works on lists, grids and pagers. Given any other view, it fails with "has no rows". The filter screen's colour swatches sit in a plain container and have no ids, so tests have to dig through the view tree by hand to tap one. Scripted steps should be able to pick a swatch by its position.

Today `perform` handles "id#N" by checking what kind of view the id names. For a list, grid or pager it looks up row N's holder and clicks its clickable child, or the item view itself. Any other view gets an AssertionError saying it "has no rows". A colour-swatch container is just a ViewGroup of cells that carry click listeners, so nothing in that path reaches it. That is why CatalogueTest needs its own `tapColour` and `find` helpers, which locate a swatch by its label text and click the label's parent.

Before the final error I add a ViewGroup fallback. It walks the descendants with `all`, leaves out the container itself, keeps the views where `hasOnClickListeners()` is true, and clicks the Nth of them in tree order. Counting clickable views rather than direct children copes with cells that are wrapped in extra layout. If N is out of range, `cells.get(n)` throws an index error rather than a clear assertion, which is probably worth improving. I also update the javadoc. A test should pick a swatch by index, for example Navy at position 1 in the order the test comment lists, and check that the right filter gets applied.